SessionPresenter is hard to read and maintain. It refers to the injected NotePresenter source, the RxJava chain in stop() and the Crashlytics call through short, unclear names like a_2, e.a.c0.b_2.c() and c_2.a().a(...). Nobody can tell what they do without digging. The class should use the real, readable library types and method names, and session reset should behave exactly as it does now.

Today stop() takes getAuthChanges() from the AuthRepository, moves it onto some scheduler, lets only non-zero values through and calls start() for each one. start() asks the provider for a NotePresenter on every call and clears it. It then sets the Crashlytics user id to "NO_ID" and logs a raw analytics event with null. The logic is sound, but every library touchpoint goes through opaque identifiers, so reviewers have to guess. I will type the constructor parameter and the field as javax.inject.Provider<NotePresenter>. The chain becomes observeOn(Schedulers.newThread()), filter with a Predicate<Integer> and subscribe. The Crashlytics call becomes FirebaseCrashlytics.getInstance().setUserId("NO_ID"). The same renaming is going on across the module, for example NotePresenterProvider now implements Factory with Provider<Storage>, so my Provider type lines up with what gets injected.

I am only renaming, not redesigning. The filter condition stays integer != 0. start() keeps calling sessionProvider.get() on each reset, so the NotePresenter that is current at that moment is the one cleared, not a cached one. The constructor signature keeps its three parameters, and callers that pass Dagger providers should still compile, but they probably need a look. A test should feed the auth stream a zero and then a non-zero value. It should check that start() runs only for the non-zero one, that a fresh provider.get() result gets clear(), that the user id is set to "NO_ID", and that logRawEvent receives null.